The product detail navigator in ProductDetailNavigator opens a product database session to look up an item, but that session is never closed. This holds on to database resources on every navigation. It is worst when the form or product cannot be resolved and the method returns early. The session should be released on every exit path, while navigation behaves exactly as before.

Right now the method wraps `DbSession.open(mopDb.productRealmConfiguration)` in a `ResourceCloser`, stored as `productRealm`. It then uses `productRealm.session` for `ProductLookup.findForm`. Nothing ever calls `productRealm.close()`. There are three exits: an early `return false` when the form is missing, another when `ProductDatabase.toProduct` yields null, and the successful `return true` after `destination.navigate`. None of them releases the session. Any exception thrown from the lookup or the navigate call leaks it too.

I'll put everything after the session is opened into a try block and close `productRealm` in `finally`. That covers both early returns, the success path and exceptions. I could call close before each return instead, but that is easy to get wrong. Kotlin's `use` would also work, but I'm not sure `ResourceCloser` implements `Closeable`, and I'd need to check before relying on it.

One thing to confirm is that `navigate` doesn't hand the session itself to the destination. The destination receives `product1`, which is converted by `toProduct`. Probably that is a detached object, but if it is lazily backed by the realm, closing afterward could break it, and that needs a look. Tests should assert that close is called when `findForm` returns null, when `toProduct` returns null, and after a successful navigation that still returns true.